The J88 journey test for partner vouchers checks only view-model behaviour. It builds the checkout view model from a hand-made redeem request and never opens a screen. It would still pass if the membership page's catalogue link opened the wrong page, or if the partner's payment step never reached our checkout. I want J88 to follow the user's real path instead. The link opens the voucher screen on the partner's catalogue, the partner page moves on to payment, the remaining points show on screen, and the order then appears among the pending redemptions.

Today the test builds a `MelneLorCheckoutViewModel` through `VoucherCheckoutViewModelFactory` with a `RedeemExternalVoucherRequest("ORD-77", 300.0, "TRX-77")` and calls `loadPage()`. It waits for `redeemResultData` to reach SUCCESS and then reads the pending list. A second checkout for 5000 points is checked for ERROR, and `balanceAndPointData` is expected to report 900. Nothing in this exercises how the request is formed. The order number, amount and transaction id are fed in directly, while in the app they come from the partner's web page. The catalogue link's intent, the fragment it lands on and the URL the web view loads are never touched.

So I am driving `VoucherActivity` the way the membership page does. I build the intent with `fragmentId` set to `R.id.melneLorFragment` and `VoucherActivityArgs` with path `katalog`, then launch it with `Robolectric.buildActivity(...).setup().visible()`. The web view is created asynchronously, so I poll. For up to 100 rounds I look through the decor view for a `WebView` whose shadow has a `lastLoadedUrl`. Between rounds I idle the main looper for 50 ms and sleep 50 ms so background work can post back. When one turns up, I assert the loaded URL up to the query string is the `melnelor/katalog` path on the stub server. I strip the query because the page may add parameters I don't want to pin here.

I could instead fake a navigation by calling `loadUrl` on the web view. But the fragment reacts through its `WebViewClient`, so I call `doUpdateVisitedHistory` on the shadow's client with a `payment-partner` URL carrying `transaction_id=TRX-77`, `order_no=ORD-77` and `amount=300`. That is the hand-off the partner page really makes. It also tests that the fragment parses those query parameters into the redeem request, which the old test skipped by building the request itself.

After the hand-off I check the screen instead of a LiveData. I wait until "900" appears as text under the decor view, which is the balance left after spending 300. `Screens.all` and `Screens.text` from the payment test package do the view walking; I still need to confirm that `text` waits or fails with a clear message. The pending-list check stays at view-model level through `VoucherPendingViewModelFactory`. I assert a single order with delta -300.0 and identifier TRX-77, which ties the on-screen checkout to what the server recorded.

The over-limit 5000-point case does not fit this single flow. It would need a second activity or a second hand-off, and the screen's error rendering may be a different path. I am dropping it from this test, and that refusal still needs coverage somewhere, probably a separate test through the same screen. The imports change to match: the request entity, `Status` and the checkout factory go, and Android, Robolectric shadow, `R` and `Duration` imports come in. The header comment is rewritten to describe the journey from the membership page's link.

What the test must pin down: the link opens the catalogue path, and the payment-step URL leads to a redemption of exactly 300 points against TRX-77. The remaining balance of 900 must be visible on screen. If the web view never loads, `web!!` fails loudly instead of hanging.